Running a search in the refer list screen wipes every key in the shared default preference file, not just the search history. Other code stores its own values in that same file, so they are lost on each search. A search should update only the history entries.

When the search text is non-empty, the handler opens getSharedPreferences("", 0) and rebuilds the history list, which always holds five slots with null for missing keys. It then calls editor.clear() before putting "" and the numbered keys. clear() empties the whole file, which other code shares in mode 0, so all of that code's keys disappear. Clearing only exists so that stale higher-numbered keys do not survive when fewer entries are written back, because writing stops at the first null.

I'll replace clear() with removing keys "1" through "5" one by one. That still drops stale slots and leaves everything else alone. The puts that follow on the same editor override those removals, so the written entries remain. The same clear() pattern appears in the other search screens: some use plain numbered keys, others "event"-prefixed ones. Each needs its own key names removed. A test should seed an unrelated key, search, and check that the key survives, that the history is contiguous, and that a shorter history leaves no old higher slots behind.